The hotel list test's wait for the list to re-ask about a new stay is too strict. It counts only first-page hotel queries that carry get_all_hotel=1 and waits for exactly two. The app now lets either tab's first query get the "search goes on" answer, and then that tab asks again. The wait should hold whichever tab it is, so the test does not fail or hang for no real reason.

The wait in HotelListTest counts server calls to /v1/hotels for destination 102 with the current check-in date and no page parameter. It also requires get_all_hotel to be "1", and it passes only when that count is exactly 2. That fits the old flow, where one tab's first query gets the "price search goes on" answer and that same query is sent again. Now the first answer for a new stay can go to either tab's request. The re-ask may come without get_all_hotel=1, so the filter misses it. With exact equality, an extra matching call means the count steps past 2 and the wait never succeeds.

I will drop the get_all_hotel condition so that first-page queries from both tabs count. I will also replace the exact count with a lower bound of at least three: probably one first query per tab plus one re-ask, whichever tab it comes from. A lower bound stays robust if more calls come in. The comment needs to say that either tab can get that answer and that this tab asks again. The rest of the test, from scrolling to position 24 onward, stays the same.